The delayed dictation task does not line up with the reworked DictationController. When it fires for the current session, it should begin recording for that session. When dictation is unavailable, it should show the usual message, so delayed starts and failures behave like the rest of dictation.

SessionTask runs a delayed step for one dictation session. Each branch first checks isCurrent(sessionId) on the controller. One branch then calls start() with no argument. Another calls showFailure with the "Dictation unavailable. Use the keyboard or send an audio message." text. The controller now has startRecording(UUID) instead. That method checks isCurrent itself and bails out when activeTarget is null. For user-facing text it has showMessage, which the long-click listener already calls with the same string. So the task has to pass its sessionId into startRecording and switch to showMessage.

Passing the id is better than adding a parameterless start back to the controller. It keeps the guard in one place, and a stale timeout cannot start a newer session. The outer isCurrent check is now redundant but harmless, so I'll leave it. The long-click listener posts this task after 3000 ms with kind 1. Someone should still confirm which branch each kind maps to.

Tests should pin down three things:
- A task for an old UUID, or one firing after stop, does nothing.
- The current id triggers startRecording with that id.
- The unavailable branch shows exactly that message.